The keyboard shortcut handling in the embroidery draw page compares key codes and the modifier mask against bare numbers such as 90, 89, 65 and 2. Comments explain some of them, but a reader still has to look numbers up to know which key does what, and a mistyped number would go unnoticed. I want each shortcut check to name its key and modifier directly, so the code documents itself and stays easy to review. Every shortcut must keep its current behaviour exactly: the same keys, the same actions, and the same Control-only rule for undo and redo.

In the branch where the name field is unfocused, the key handler checks for `modifiers == 2` and then compares `keyCode` with 90 and 89 for undo and redo. Below that, a chain of `if` statements compares `keyCode` with 65, 87, 69, 68, 67, 88 and 77, and with 265, 264, 263 and 262 for the arrow keys. These toggle `drawInAlpha`, set `toolMode`, or call `mouseClicked` at a point inside the matching control. The comments name which GLFW keys the numbers stand for, so the numbers are deliberate. They are still opaque, and the comments have to be kept in step with them by hand.

Nothing is wrong with how it behaves. The need is readability and protection against typos. LWJGL already ships GLFW constants for every one of these values, so I can import `org.lwjgl.glfw.GLFW` and write `GLFW.GLFW_KEY_Z`, `GLFW.GLFW_KEY_UP`, `GLFW.GLFW_MOD_CONTROL` and so on. That library is probably already on the classpath wherever this screen code runs, but I should confirm the import resolves in this module's build setup. Another option is to declare private constants in this class. I'm not doing that, because it would just copy values GLFW already defines under standard names, and readers who know GLFW will recognise those names on sight.

The modifier check needs care. It is an exact equality, not a bitmask test. That is what makes Ctrl+Shift+Z fail to match, and the existing comment says so. GLFW_MOD_CONTROL is 2, so `modifiers == GLFW.GLFW_MOD_CONTROL` keeps the same strict meaning. I won't turn it into `(modifiers & GLFW_MOD_CONTROL) != 0`, because that would change which combinations trigger undo and redo. I'll reword the comment to describe the intent, that Control alone must be held, and drop the raw numbers. The comment before the tool keys loses its "GLFW key codes" prefix for the same reason. Its list of what A, W, E, D, C, X, M and the arrows do stays, because that still helps.

Each constant has to map to the value it replaces. Z is 90, Y is 89, A is 65, W is 87, E is 69, D is 68, C is 67, X is 88, M is 77, UP is 265, DOWN is 264, LEFT is 263 and RIGHT is 262. I'll check each against GLFW's definitions as I go, since a swapped arrow key would quietly move the nudge the wrong way. The order of the checks, the return values and the `mouseClicked` coordinates all stay as they are.

Nothing else in the file needs to change besides the new import. Other screens in the project may use the same magic numbers. That is worth a later look, but it is outside this change.

A test should pin down the mapping. Sending Ctrl+Z and Ctrl+Y with only the Control modifier should call undo and redo. Ctrl+Shift+Z should not trigger undo. A should flip `drawInAlpha`, and W, E, D and C should set DRAW, ERASE, PICK and SWAP. M and each arrow key should produce the same clicks as before. The simplest guard is to assert that each constant equals the number it replaces.